Floating shapes are placed wrongly on the page in three cases. A shape anchored relative to its paragraph can crash layout when no text block is found at the anchor position. A shape positioned from the top margin when a header is present lands above the margin instead of below both. The bottom-of-page clamp pushes shapes down rather than keeping their bottom edge within the page height.

In the paragraph-relative vertical case, the code calls frameList.findBlockAtPosition(textCursor, true) and immediately calls computeBounds() on the result. If no block exists at that cursor position, which can probably happen for an anchor at the end of the story or in an unlaid-out frame, that chain fails. I'll keep the block in a local TextRunState and, when it is null, take the block top from textPoint.y, the anchor point already in hand, so the offset still comes out reasonable rather than aborting. I prefer that fallback to skipping the shape or returning zero, because it keeps the shape near its anchor.

In the top-margin-with-header case, the comment says the higher of the top margin and the header bottom is used, but the code takes ImageUtils.min. With a 72 pt margin and a header ending at 50 pt, the shape lands at 50 + position, above the margin. It should be ImageUtils.max, giving 72 + position. With no header, headerTop + headerHeight is probably 0, so the margin itself is used. The comment's worked example needs correcting too.

The final clamp, meant to keep the shape's bottom within cachedHeight, uses max(cachedHeight - height, result), which forces every non-inline shape with z set down to at least the bottom limit. It should be min, so result is at most cachedHeight - height. Inline shapes and a false z still skip the clamp. Tests should cover a null block lookup, the header/margin example, and a shape near the page bottom versus one near the top.